Several places in DiagnosisActivity build the NetworkInfo, Charging and LightSensor features from the stored diagnosis configuration. Each one has to cast the looked-up entry to DiagnosisConfigEvent by hand before passing it to DiagnosisUtils.createFeature. These casts are noisy and unchecked. A wrong entry type would only show up at runtime. The camera screen has a similar problem: it casts itself to a base activity just to hide the toolbar. The configuration lookup and the activity base should carry their real types, so callers can use them without casts. Feature creation and toolbar hiding must behave exactly as they do now.

Today `ConfigUtilsKt.getDiagnosisConfig(alrelioPref)` hands back a map whose values the Java caller cannot treat as `DiagnosisConfigEvent`. So the NetworkInfo branch, case 14 (Charging) and case 25 (LightSensor) each cast the result of `.get(...)` before calling `DiagnosisUtils.createFeature`. That is the only reason this file imports `DiagnosisConfigEvent`. The root cause is the declared value type of the config map, not these call sites. Sprinkling casts hides it and would let a mistyped entry fail late with a ClassCastException.

I would rather fix the type at its source than keep the casts or add a per-key typed accessor. Once the lookup is declared to yield `DiagnosisConfigEvent` values, which is probably a change in the Kotlin config utility, these three calls can pass the entry straight through and the import goes away. The same thinking applies to `CameraActivity`. It casts `this` to `BaseActivity<*, *, *>` only to reach `toolbar`. If `BaseDiagnosisActivity` exposes the toolbar, presumably by extending that base, the cast and its import can go. I still need to check the base class hierarchy to confirm `toolbar` resolves directly. I also need to check that no other callers of `getDiagnosisConfig` rely on the old value type.

A missing key needs a look. `.get("NetworkInfo")` and the others can return null, and today the cast just forwards null. After the change null is still forwarded unchanged, so `createFeature`'s null handling is not affected. For the NetworkInfo case, the `networkFeature == null` guard stays as it is. A test should confirm that each of the three features is created with the matching config entry. It should also confirm that a missing entry behaves as before, and that the camera screen still hides its toolbar.